Two search behaviours have no regression tests. First, on the search hint screen, if a user types a keyword that brings up category hints, then clears the box and searches, the search should carry no category. The saved search history also should not get a dangling category marker. Second, on the result filter screen, a numeric range bound made of only a decimal point must be refused with the "高度范围值有误" toast rather than treated as a number. Please add tests that pin both so they cannot quietly come back.

This test class already drives the discovery and search flows through AppTestSupport. It opens fragments in a NaviActivity, follows started activities, and checks what is shown. It covers result filtering but nothing about the hint screen's category carry-over or malformed range input. I will add two tests. I will not touch production code here. Whether the current code already behaves correctly still needs a look, and the tests will show it.

For the hint case I open SearchHintFra with an empty bundle and type "月季" into etSearch. After settling, I assert that "藤本月季" appears, which shows a category hint was loaded. Then I clear the text and fire IME_ACTION_SEARCH on the box. The risk is that the category picked up from the earlier text stays in fragment state and leaks into the empty search. So I read the EXTRA_BUNDLE from the next started activity and assert that "cateId" is null. History is probably stored as keyword plus "@" plus category. An empty category would then leave an entry ending in "@", so I also assert that the "history" preference does not end with "@". This checks the stored form without tying the test to the full format.

For the range case I open SearchResultFra with a keyword, cateId "1" and type 1, click llSx, and follow to the filter screen. The range inputs live in rows of the rvParams RecyclerView. Under Robolectric those rows only exist after a measure and layout pass, so I lay the list out at a fixed size before I reach getChildAt(0). I put "50" in etParams22 and just "." in etParams21, then press tvConfirm. A lone point passes a naive "is it digits or a dot" input filter but cannot be parsed as a number. It should produce the "高度范围值有误" toast, which I check through AppTestSupport.lastToast(), and not an exception or a silently ignored bound. Making the other bound a valid 50 keeps the failure on the malformed side and not on an empty pair.

The new assertions need assertNull, RecyclerView and SearchHintFra imported. Both tests reuse the existing helpers shows, root and follow, so nothing else in the class has to change.